In the trade service, the two private helpers that sort a team's league players ascending are named backwards. The one documented as sorting by userTradeService.getMarketValue is called "ByAverage", and the one documented as sorting by skills average is called "ByMarketValue". Anyone reading orderPlayersOfTeamAsc gets the wrong idea of which criterion each team value uses. The names should match the sorting, and trade behaviour must stay exactly as it is today.

Right now orderPlayersOfTeamAsc calls orderPlayersOfTeamByMarketValue when the team value is 1 and orderPlayersOfTeamByAverage when it is 3. For any other value it picks one at random through BlankUtils.getRandomValue(0, 1). The javadoc on each helper says the opposite of its name. The method named ByAverage is documented as ascending by market value, and the method named ByMarketValue is documented as ascending by skills average. Going by those comments, a value-1 team is really sorted by skills average and a value-3 team by market value. That is only a naming mistake, not a behaviour bug.

I could rewrite the javadoc to match the names. But the comments describe what the comparators actually do, so the names are what's wrong. I'll swap the two method names and swap every call site in orderPlayersOfTeamAsc to match. That way value 1 still reaches the average sort, value 3 still reaches the market-value sort, and each random branch keeps its outcome. The methods are private, so there should be no callers outside this class, though a quick search is worth doing. A useful test would pin the ordering for value-1 and value-3 teams, so it shows the behaviour did not change.